The Firebase auth completion listeners (sign-in, registration, and the two password-reset flows) are written against unclear short names like b.a.b.a.g.e, b.a.b.a.g.j, a(), e() and a(). This makes the code hard to read and maintain. The listeners should use the public Google Play Services Tasks API for completion callbacks and success/failure checks. Behaviour stays as it is today: the same toasts, the same navigation, and the same error message selection.

Right now LoginCompleteListener implements b.a.b.a.g.e over com.google.firebase.auth.d and overrides a(b.a.b.a.g.j). It checks success with task.e() and rethrows the stored failure with throw task.a() so the catch order can choose a message. From their use here, these look like the completion-listener and task types, but the names say nothing about that. I want to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). Success then goes through isSuccessful() and the failure through getException(). I leave the catch order alone: com.google.firebase.auth.i and h stay above Exception, because that order decides which message is shown.

The same swap applies to CadastroAuthListener, ContaResetResultListener and ResetPasswordListener. Their doc comments that mention task.e() need updating too. Every place that registers a listener must call addOnCompleteListener in place of a(...), as in Login.signIn. The auth methods like auth.b still have unclear names, but I'm leaving those for now. Other call sites probably need a look as well. A test should check two things: a successful sign-in still stores the account and opens Conta, and each failure type still maps to its own string, with usuario_nao_cadastrado for auth.i.